In the subtitle style list, a style download can finish after the list content has changed. When that happens, the finished file gets applied to whatever item now sits at that position, which may be a different style. A late download should only be used if the item it was started for is still there.

Right now the download is started from the position `id`, and the `Finished` callback of `IDownListener` calls `downFinished((int) id, object)` with no check. Finishing is asynchronous. If the adapter's data is replaced or reordered while a download is in flight, `getItem(id)` can return a different `StyleInfo` by then. That style would receive another style's file and be marked as downloaded. I'll capture `getItem(id)` as a final `target` before `DownFile` starts. On finish I compare it by reference with `getItem((int) id)`. If it matches, I call `downFinished` as before. If not, I call `endDown` so the in-progress state is still cleared.

I'm choosing a reference comparison over matching by id or caption because the list may be rebuilt with equal-looking entries. I still need to check that `getItem` handles a position that is now out of range, since the list may have shrunk, and that `endDown` behaves sensibly in that case. A test should replace the data mid-download and assert that the new item at that position is not marked downloaded, and that the progress state is cleared.